The four parent-reward calls in TaskApi are sent through the gateway request helper the old way. These are the student history list, the history total, the reward detail for a student, and collecting gold. Other API classes are now moving their RequestUtils calls to the JSON-based request style, and these reward endpoints need to match. The requests should still go through the gateway, not ApiClient. Parameters, result types and error toasts should stay exactly as they are today.

Each of the four parent-reward methods builds a small Map<String, String> and passes it to RequestUtils.requestGateway. The maps hold studentId, a pageSize of "10", an optional classId taken from UserSession, or rewardId. The call also takes a result class and ToastErrorCallback.INSTANCE. A comment above the history call warns that these calls go through the gateway helper rather than ApiClient, and that moving one to the other changes how the request is sent. So I keep them on the gateway path and only switch the encoding. I use the gateway JSON variant, the same way the other classes are changing RequestUtils.request to requestJson.

Rewriting these as ApiClient calls would be tempting for consistency with TaskRepository, but that is exactly what the comment warns against. The rest of each method stays the same: the parameter maps, the classId null and empty guard, the result classes and the error callback. That should keep behaviour the same apart from how the body is encoded. I still need to check that requestGatewayJson exists in RequestUtils with the same signature and puts the string params into a JSON body the gateway accepts. I also need to check whether any other callers of requestGateway remain, in this class or elsewhere.

A test should confirm that each endpoint path is unchanged and that the body carries the same keys and values as JSON. That covers pageSize "10" in the history call. It also covers classId, which should appear only when the user info has a non-empty classId. Each response should still parse into its result class, and errors should still reach ToastErrorCallback.INSTANCE.